Every POST call in the app has to wrap `FCHttp.post(...).upJson(...)` in a `(PostRequest)` cast before it can call `execute`. That adds noise and an extra import at each call site, and a wrong cast fails only at runtime. Calls should chain fluently with no casts.

Right now the version check in `FcUpdateManager` builds a map with the analytics channel and the installed version code. It then casts `FCHttp.post("index.php?r=v1_5/version/get-version").upJson(...)` to `PostRequest` and calls `execute` with a `ProgressDialogCallBack<AppBean>`. The cast is needed probably because `post` or `upJson` returns a general request type rather than the concrete one. Every presenter, view model and adapter repeats the same pattern. My approach is to have the network library return the concrete `PostRequest` type from these builder methods, probably through a self-typed base request, so the compiler knows it. That is better than keeping the casts or adding a wrapper helper: the type information lives in one place and every call site stays a plain chain.

In this file the cast and the `PostRequest` import go away. The endpoint, the JSON body and the callback arguments stay the same. Other call sites need the same cleanup. `RealNamePresenter` still assigns the chain to a `PostRequest` variable, so it needs no cast but keeps its import. The main check is that everything compiles with no casts left. A test should confirm that each request still goes to the same path with the same JSON body and reaches the same callback.